The camera base class is named `Camera2`, and its culling temporaries are named `tmpInverse` and `tmpScale`. None of these names say what the things are, which makes the render and culling paths hard to read. I want names that describe the role, a frustum-culling camera with near and far plane points, while render and culling behaviour stay exactly as they are now.

`Camera2` is an abstract `RenderNode` with six fixed-point clip planes. Every `SceneNode.render` takes one, and `NodeGroup.render` skips its whole subtree unless the camera's `isInsideFrustum` accepts the group's bounds. The name says nothing of this. Its temporaries are also misleading. `tmpInverse` actually holds a point on the near plane (axis Z scaled by `-nearClip` plus position), and `tmpScale` holds the far-plane point used for `clipOffsets[1]`. I'll rename the class to `FrustumCamera` and those temporaries to `tmpNear` and `tmpFar`. That is more honest than adding comments around the old names.

This is a pure rename, so every reference has to change together. That covers the abstract `render` signature and all its overrides (`NodeGroup`, `SpriteMesh`, `ModelSprite` and the rest), `CameraSetup`, the static `create`, the `Renderer.setWorld` parameter and `world` field, `Entity.camera`, and the scenes. While I'm in those callers I'll also rename `Entity2` to `LookAtConstraint`, since `RaceScene` and `Context` use it that way. In `NodeGroup` the parameter becomes `paramCamera`. The existing `RendererTest`, which projects points in front of the camera and rejects points behind it, should pass unchanged apart from the type name. That confirms behaviour did not move.